Closing the document viewer with a save works, but each caller has to work out for itself whether to continue closing. The save routine returns a job or nothing, and "nothing" can mean either "the location is unknown, carry on" or "the duplicate-name dialog is open, wait for it". Both callers re-check the document's origin to tell these apart, and that logic is copied in two places and easy to get wrong. Closing should continue exactly once, after the save ends, with no caller guessing why.

Today `closeWithSave` returns a `Job?`. For documents from Documents or another folder it returns the job from `saveDocumentAsync`. For templates, shared or opened-with documents it returns the job from `saveAsNewFileAsync`, unless a file with the same name already exists in Documents. In that case it shows the `SAVE_DUPLICATE` dialog and returns null. For an unknown location it logs a severe message and also returns null. The `SAVE_DOCUMENT` dialog branch and `resumePostClose` therefore both have to re-ask `isDocumentFromTemplatesOrSharedOrOpenWith()` to decide whether a null means "resume now" or "the duplicate dialog will resume". The result is correct, but the meaning of null lives outside the function that produces it.

I want `closeWithSave` to take an `onSaved` callback and decide for itself when to call it. It attaches the callback through `invokeOnCompletion` on either save job. It calls the callback directly in the unknown-location branch. It does not call it at all when the duplicate dialog is shown. I prefer this to returning a richer result type because the only thing either caller does with the job is resume its continuation on completion. With the callback, both callers shrink to a single line and the origin check happens once. `invokeOnCompletion` also fires on failure or cancellation, just like the current callers' handling, so closing still continues if the save fails.

The duplicate path relies on the replace dialog resuming the waiting caller. For the `SAVE_DOCUMENT` path that is probably `confirmContinuation`. For `resumePostClose` I still need to check how its continuation reaches the dialog. Tests should check each branch: both save paths call the callback once, after the job completes; the unknown location calls it immediately; and the duplicate-name case never calls it, leaving the dialog to resume.